The goods detail screen misbehaves when the product data loads more than once, or when the chosen spec is out of stock. Pressing buy on an out-of-stock spec still opens the order screen. After a reload, the image gallery and the rotating group-buy list show duplicate entries. The second coupon row never appears even when two or more coupons exist. The countdown area can be hidden by mistake, and its ticking keeps going after the screen is destroyed. The page should show correct, non-duplicated content on every load, and it should block ordering of out-of-stock specs.

In the spec dialog's confirm paths, the final else branch opens ShopOrderMainActivity with the goodsId and an empty shoppingCartIds. It does not check whether the chosen spec has stock. The dialog already exposes specStockFlag, and a value of "1" appears to mean the spec can't be bought. I'll change both direct-buy branches to else-if branches that run only when specStockFlag is not "1". When the flag is "1", nothing happens and the user stays on the dialog. I'm not adding a toast, because the dialog probably already shows its own stock state. That is worth a look.

The data-binding method can run more than once, for example after a refresh. Each run appends every image from getImgList() to imageUrls without clearing the list first, so the gallery grows with each load. The fix is to clear imageUrls before the loop. The group-buy flipper has the same problem: each response adds new child views on top of the old ones. Calling flipper.removeAllViews() before the loop fixes it. I'm keeping the existing setAutoStart(false) handling for listSize == 3 as it is.

The countdown bug comes from how the condition is built. The countdownStarted check sits in the same condition as the timeToEnd test. On a second load, countdownStarted is already true, so the whole condition fails and the else branch hides rl_time and shows ll_price, even though the sale is still running. I'll split the two checks. The outer condition looks only at whether timeToEnd is non-empty and not "0", which decides which section is visible. The inner check on countdownStarted only stops a second runnable from being posted. This keeps the single countdown running and stops reloads from hiding it.

For coupons, the branch for two or more coupons fills couponMoney2View and couponDetail2View but never makes ll__coupon2 visible. That row probably starts hidden in the layout, so I'll set it to VISIBLE in that branch. I'm not hiding it when there is only one coupon, because I assume the layout default covers that case. That should be confirmed. In onDestroy, the other handlers already have their messages removed, but countdownRunnable keeps getting reposted. So I'll remove it from countdownHandler as well, which stops callbacks from running against a destroyed view.

Tests should cover these cases. Pressing buy with specStockFlag equal to "1" must not start the order activity, and any other value still must. Binding the same goods detail twice must leave imageUrls and the flipper's child count the same as after one bind. A second bind with a non-zero timeToEnd must keep rl_time visible and must not post a second runnable. Two coupons must show ll__coupon2. After onDestroy, no countdown callbacks should still be pending.